When the start command runs the app under Robolectric, the device has no media store. So any screen that queries media, such as the sample or picture flows reached by tapping, finds nothing or fails. The simulated device should have the same media content the tests use, so screens reached through taps behave realistically.

The run method builds InitMain with an ACTION_MAIN intent, follows into whatever activity is started, and then taps through ids from -Dtaps, taking screenshots along the way. Nothing registers a content provider for the "media" authority. Under Robolectric, a query against MediaStore therefore probably returns null or empty cursors. A flow like init_sample that lists or picks media would then show an empty or broken state, or a toast, rather than the real screen.

The tests already have TestMediaProvider, so I can reuse it instead of writing another fake or shadowing the resolver. I register it with Robolectric.setupContentProvider under the "media" authority. This has to happen first in run(), before the activity is built, because InitMain may query in onCreate. I still need to confirm that TestMediaProvider serves the URIs the app actually uses under that authority. I'll also note in the class comment that the media store is backed by it. A check would run with -Dtaps="init_sample" and confirm the screenshots show media items rather than an empty state.